The shared title bar is reached through a different set of names on almost every screen. The back control is called back, backImage, backView, backIV, titleBack or backBtn, and the right-hand action is rightText, rightView or titleRight. Some screens expose the bar as titleBar instead of commonTitle. The invite-friend screen also uses a binding class whose name does not match its layout file, activity_invite_friend_fragment. The title bar should expose one consistent set of names on every screen, so that it is predictable to use and cheap to maintain.

In InviteFriendFragment, initView casts the incoming ViewDataBinding to InviteFriendFragmentBinding. It then wires commonTitle.back to BackClickListener, sets the title to "邀请好友", and turns commonTitle.rightText into a visible "分享" action backed by ShareClickListener. The layout named in @ActivityFragmentInject is activity_invite_friend_fragment, so data binding probably generates ActivityInviteFriendFragmentBinding for it. The cast and the field type should follow that name.

The settled names are backButton for the back control, titleText for the title, sureText for the right-hand action and rootLayout for the bar's container. WithdrawFragment already uses backButton, so I keep that name rather than pick another. The title bar's ids probably come from one shared included layout, with each screen bound through commonTitle. That means every screen has to move to the new ids together, or the build breaks. I rename only the references here. The listeners, texts and visibility changes stay exactly as they are, so the behaviour does not change.

Other screens need the same rename: BusQRCodeSucFragment, BusQRCodeActivity, MineFragment (including rootLayout), WithdrawFragment, RemoveBalanceSucFragment (titleTV becomes titleText), QrBorrowFragment and InventoryFragment. ClientQRCodeActivity also has to switch from titleBar to commonTitle, which probably means changing the include id in its layout. Any remaining files that use the old names still need a look. The main check is a clean build. A UI test should confirm that on the invite screen, back leaves the screen and "分享" is visible and starts sharing.